The weather card's moon appears and disappears abruptly: it sits at full opacity all night and snaps to hidden the minute the sun comes up, then pops back at sunset. It should instead fade in gradually after sunset and fade out approaching sunrise. Separately, the HTTP responses fetched for the moon, city layer and weather icon are never closed, which can exhaust connections.

In the colour-update code, daytime is when minute is below sunsetMinute and at least sunriseMinute + 1. In that case imageMoon.alpha is 0 and the sun radius is computed. Otherwise the alpha is forced to 1f, which overrides whatever moon alpha was set earlier. That is why the moon jumps. I'll replace the constant with a ramp over 30 minutes, measured from the nearer event. Before sunrise the alpha is (sunriseMinute - minute) / 30f. After sunset it is (minute - sunsetMinute) / 30f. So it is 0 at sunrise and at sunset, and it rises toward 1 across the half hour away from each. Past 30 minutes the value goes above 1. I probably rely on rendering to clamp that, but it's worth a look, and so is whether the earlier alpha assignment is still needed. Tests should pin alpha at sunsetMinute, at sunset + 15 and + 30, at sunriseMinute, and at the sunriseMinute/sunriseMinute + 1 boundary.

The image download chain calls execute() and then let on the response, so the response itself is never closed. Switching to use closes each Response after its bytes are read, including the unsuccessful path, without changing the existing isSuccessful and SDK checks.